In SegmentSkipper, the field and constructor parameter that hold the skip listener are called `state`, even though they hold a SkipCallback whose onConfirmed and onDeclined run when the user answers the skip dialog. The name misleads readers. It should be renamed to say what it is, with no change in behaviour, to match the naming cleanup in the track-handling classes.

SegmentSkipper keeps a final SkipCallback in a field named `state`. The constructor sets it from a parameter also named `state`. The dialog listeners call it: the positive button calls `state.onConfirmed(newIndex)` after `skipPoints`, and both the negative button and the cancel listener call `state.onDeclined()`. Nothing in the class treats it as state. It only relays the user's choice back to the caller, so `state` suggests the wrong thing, probably mutable status. The matching cleanup elsewhere (for example `pts` becoming `clients`, `j` becoming `index`, `t` becoming `group`) follows the same idea of naming things by what they hold.

I'm renaming both the field and the constructor parameter to `callback`, matching the SkipCallback type, and updating all three call sites. The constructor's type signature and argument order stay the same, so callers that pass the callback by position need no change. The field is private, so nothing outside the class refers to it. This is a pure rename. A test of confirm, decline and cancel would still pass: confirm delivers the index from skipPoints, and decline and cancel each call onDeclined.